In the speaking drill setup, a learner can choose "Новые фразы от нейросети" even when no AI is connected. Nothing on the page says so. They press "Начать", wait through the loading text, and only then get an error message. The page offers no way to reach the settings where the AI is connected, so they have to find it on their own.

The setup should show a button that opens the AI connection settings for as long as no AI is connected. The rest of the setup should work as it does today: source choice, goal, phrase count, error text, loading state and the start button.

Today SetupPage takes a SetupContent and casts each field out of it: the app container, the ordered cards, the pending and lastError states, the coroutine scope and the onStart callback. It draws two TextButtons that set drillSource to "mine" or "ai". It draws the goal OptionPicker, and the count picker only when the source is not "mine". Below those come the last error, then either "Нейросеть пишет фразы…" while pending or the "Начать" button. In the AI branch, that button launches fetchDrillPhrases on the scope. It reports an empty result as "Нейросеть не прислала фраз", rethrows CancellationException, and turns any other exception into ErrorMessages.describe of the BridgeException code or the message. It resets pending in finally.

SetupContent already carries a service field, but SetupPage never reads it. That is the gap. A learner without a connected AI only finds out after the request fails, and then sees text but no way forward. To offer a way to the settings, the page needs something it can render and that knows how to open them. That belongs in the shared services rather than in this page.

In ColorFactory.SpeakSetupScreen, the service read from AppLocals.services becomes an AiSetupLink instead of a LicensedAiClient. The holder the page body reads becomes PhraseTrainingScreen, whose fields have different names: onClose, isExercising, viewModelState, phrases, attemptIndex, buttonStyle, progressState, totalCount, correctProgress, selection, history, resultState, isLoading. The reason for several of these names is unclear, so I map each one carefully from the assignments in SpeakSetupScreen and not by its name. For example, history holds the scope and buttonStyle holds the service. Because the setup body will now read that holder, I take SetupPage out of this file. I do not keep it alive against SetupContent, because a second copy reading the old holder would drift from the real one. I also drop the SetupPage entry from the header comment, which lists what this file holds.

The link has to exist wherever the setup can appear, so the app shell provides it. In Shell, I remember a ServiceBundle keyed on the navigator. Its service is an AiSetupLink labelled "Подключить нейросеть" with an OpenSettingsAction that holds the navigator. I wrap the existing Column in CompositionLocalProvider for AppLocals.services, so that both the routed screens and the section screens see it. The update dialog stays outside, as before. I extend the shell's header comment to say the services carry this button.

Several edge cases need to carry over unchanged to the setup body. In "mine" mode, start stays disabled while the card list is empty. The error is cleared at each start of an AI request. Cancellation must still propagate and not turn into an error message. Pending must still fall back to false on every path. The connect button should show only while no AI is connected, so the condition deciding that needs a check against how the link reports its state.

After the removal, this file's imports probably include some that are now unused: CoroutineScope, launch, CancellationException, BridgeException, ErrorMessages, LoadingText and OptionChoice. I need to check them against what DrillPage and GoalPage still use. A test should pin down several things:
- With the "ai" source and no AI connected, the setup shows "Подключить нейросеть", and tapping it opens settings through the navigator.
- With an AI connected, start shows the loading text, then either calls onStart with the phrases and false, or shows "Нейросеть не прислала фраз" for an empty list.
- "mine" mode calls onStart with the cards and true, and disables the button when there are no cards.
- The goal and count pickers still write drillGoal and drillCount.